The collector that drives the poto (tack-on) card on the home screen no longer lines up with the rest of the code. It refers to detail-state variants, a fragment binding property, a fragment method and view-model calls under names that the surrounding code does not use, so the home screen module cannot build. The collector should work against the current names of the detail states, the fragment's binding, the tack-on offer display and the view-model's retry and reload calls. Loading, error, success and expiry handling for the card should behave exactly as before.

Right now `DetailStateCollector.handleState` switches on `DetailState.DetailGigs`, `DetailError`, `DetailSuccess` and `DetailExpiration`. It reaches the card through `fragment.binding2?.potoCard`, shows the offer with `fragment.showTackOnConsolidation(...)`, and retries through `activityViewModel.retryPoto` or reloads through `activityViewModel.loadPotoDetail`. The surrounding code uses different names: `DetailState.PotoGigDetail`, `Error`, `Success` and `Expiration`, the fragment's `binding`, `showTackOnOffer`, `potoTryAgain` and `getPotoDetail`. The other collectors in this area already read `fragment.binding`, and `EtaCollector` and `ButtonVisibilityCollector` are being brought to the current binding ids too. So the problem is naming drift, not logic. The fix is to point every reference at the name that actually exists.

I could add aliases on the fragment or view model, such as a `binding2` getter or a `retryPoto` wrapper, to keep this file untouched. That would leave two names for the same thing and hide the drift instead of fixing it. I'll rename the references in place. That includes the parameter types of `handleGigStatus` and `handleChatRequest`, which both take the error variant and need to take `DetailState.Error`.

`showTackOnOffer` in `HomeFragment` is private, so the collector can't call it as things stand. On the fragment side it has to become `internal`. Its parameters also have to match what the state carries: `tackOnEstimatedDimensions` as `EstimatedSize?` and `itemDescriptors` as `List<String?>?`. This probably reflects how `PotoGigDetail` declares those fields, and I still need to check that against the state class. The argument order stays the same: consolidation, gig details, dimensions, notification, seconds remaining, stops, item descriptors. `potoTryAgain` and `getPotoDetail` also need a look to confirm they take the same arguments as the calls here: the notification for the retry, and the consolidation id as a string plus the notification and `fragment.preferenceStore` for the reload.

Behaviour should not move at all. `GIG_DETAILS` errors still go through the reload path. `ROUTE_ID_WRONG`, `ALREADY_GOT_ANSWER`, `TIMED_OUT` and `UNKNOWN` still log the decision error and retry. Success and expiry still call `refreshStops()` before touching the card. The expiry is still logged only when the card exists. Both helpers still force-unwrap `state.tackOnNotification`, so a missing notification throws in both of them. In `handleGigStatus` the throw comes after the `consolidationId ?: 0` logging has already run. I'm not changing that here. One comment in the error branch still mentions `retryPoto` and should be updated to match, so it doesn't point readers at a name that no longer exists.

Because every card access stays behind `binding?.potoCard?.let`, a null binding, for example after the view is destroyed, still skips the card work quietly. The success branch still launches its card work in the fragment's lifecycle scope and sets the card to GONE at the end of that work. Renaming the binding property doesn't affect either of these.

A test should feed each state into the collector with a mocked fragment and view model. For `PotoGigDetail`, it should check that `onGigsLoaded` and then `showTackOnOffer` get the state's fields in order, including null dimensions and descriptors. For `Error` with `GIG_DETAILS`, it should check that the card goes to loading and `getPotoDetail` receives the consolidation id as a string. For each of the four retry error states, it should check that `potoTryAgain` is called once and the decision error is logged. For `Success` and `Expiration`, it should check that `refreshStops` runs even when `binding` is null, and that the expiry log happens only when the card is present.